No test covers a plain push (type "push") that arrives while the app is in the background. The suite should check that it raises a system notification with its message, and that tapping it brings the app back and lists that message among the event's notifications, so regressions get caught.

PushTest already covers pushes that open specific screens, such as a chat push that ends on a ChatDetailFragment for partner "p2". It has helpers for this: enterEventAsGuest, toBackground (which waits for SyncConventionDataFragment to close and then presses Home), push, waitForNotification, tap and screenTexts. I can build the plain-push case from these helpers alone, without touching app code or adding helpers. The flow is to enter "Caldetra Tech Summit" as a guest, go to the background, and send a push with type "push", a message_id, a reference_id and convention_id 12.

The test should confirm two things. First, a system notification appears with the message text. Second, after tapping it, the message shows on screen. I wait on screenTexts containing "Coffee is served in the foyer" rather than checking for a particular fragment class, because I'm not certain which fragment lists the event's notifications. Matching the visible text is the real check anyway. I use a message_id distinct from the earlier tests, probably so it can't clash with them.